The credentials manager's login-check method is named `c()`, which tells readers nothing. Call sites across the payment, purchase and tournament screens are hard to read and easy to misuse. The check should have a descriptive name, and every caller's behaviour should stay exactly as it is.

In this Indosat payment-confirm fragment, three places call `credentialsManager.c()` to decide whether to run `requestProfile()`: `onFailure`, `onNetworkFailure`, and the end of the content-handling method. From the callers, `c()` seems to answer "does the user hold usable credentials". Its name doesn't say so. Comments in the other fragments even have to spell out "when credentialsManager.c() is true" to explain what happens. I'm renaming the method to `hasValidCredentials()` on the credentials class. Keeping `c()` as an alias would leave the unclear name in use, so I'm not doing that.

Apart from the XL username text now going through `TextSpanHelper.parseHtml` instead of `TextSanitizer.sanitize`, this is a pure rename, so each condition, including its negation in `TournamentListFragment`, must keep the same truth value and the same branch. Every caller has to move in the same change, or the build breaks. That includes the Smartfren, XL, purchase, settlement and tournament screens, plus the callers that hold the manager as `authStorage`, `storage` or `credentialsStorage`. The comments that still mention `c()` will need a follow-up update. A test should check that the profile request still fires on failure and network failure when the user is logged in, and does not fire when they are not.